Several screens in the order, coupon and score areas have methods whose names say nothing true about what they do. The order fragment factory is called as if it drew a coupon. The helper that deselects the order tabs is named like an event observer. Similar mislabelled helpers exist in the coupon and score screens. Anyone reading or changing this code is misled. Rename these so each name says what the method does, with no change in behaviour.

In ParentOrderFragment, the pager builds its three pages by calling OrderFragment.drawThirdPartyCoupon with "", "0" and "1". That method is really OrderFragment's factory. It puts the order type into a Bundle under "order", and initView reads it back from there. The comment in initView already warns that the fragment must be built through the factory, or orderType is null and the orderType!! in refresh throws. The conventional name newInstance says this plainly. The private observeUiEvents in this file only sets rb_all, rb_be_paid and rb_completed to unselected before updateTabState selects one. So I call it clearTabSelection, which matches its doc comment.

This is a pure rename. I keep the bodies, the string arguments and the when branches exactly as they are, including the else branch that the comment says never runs. Because the factory is a public companion function, every caller has to be updated together. That means OrderFragment itself, the comment in its initView, and any other callers elsewhere, which I still need to search for. CouponActivity has the same tab-clearing pattern under initStatusBar, and ScoreManagerActivity has several misnamed location and banner helpers. I rename those in the same pass for consistency. Nothing should change at runtime. A check should confirm that each tab shows the right order type ("", "0", "1"). It should also confirm that exactly one tab is selected after each switch.